The new copy, cut, paste and clipboard tests need two setups over and over: placing a complete two-block bed at a known spot facing a known way, and choosing a selection box with the staff. Today the test base class can only place a default block state, so every test would repeat the bed state setup and the two-step corner selection. We want short shared setup helpers for both, so the tests stay readable and consistent.

The GameTest base class today offers set(pos, block), which places a block's default state, plus use(pos, face, sneak) for staff clicks. A bed is two blocks that must agree: both need the same HORIZONTAL_FACING, one is the FOOT part and the one next to it toward the facing is the HEAD part. The default state can't express that. The copy tests depend on it, for example a bed whose head sticks out of the selection, and the paste test checks that facings rotate. So I'm adding bed(foot, facing). It builds a RED_BED state with the given facing and sets the foot at the given position and the head at foot.relative(facing), both with UPDATE_ALL. I'm deliberately not going through item placement, because that would involve player yaw and placement rules.

Selection is always a plain use on corner one followed by a sneak-use on corner two, both aimed at the UP face. In Copy mode that copies, and in Cut mode it sets corner two before confirmation. A single select(corner1, corner2) helper captures that, and the docstring says what it means in each mode. Tests that check an intermediate message, such as "Corner 1 set at…", can still call use directly.